The response adapter for GetNextCompilationItemNewPlayerQuery.ResumePosition no longer matches its model class: the property is now `__typename` instead of `typename`, so the adapter no longer compiles. It should build and return ResumePosition, and write it out, using the new property name, with the JSON output left the same.

Today ResumePositionDataAdapter4 reads `__typename` from JSON into a local `typeName` and then builds ResumePosition with the named argument `typename`. In toJson it reads `value.typename` to write the `__typename` key. The model property appears to have been renamed to `__typename`, probably to match the GraphQL field. The same rename shows up across the other adapters for Tracking, Page, Playlist and similar types, so both the named argument and the property access here have to follow it. I keep the local variable `typeName` as it is, because it is internal to this function. The `!!` on it also stays, so a missing `__typename` still throws after the fragment has been parsed.

The JSON key stays `__typename`, and the fragment is still written flat into the same object right after it, so the wire format does not change. This is a rename only, with no change in behaviour. A round-trip test should pin that down: parse a ResumePosition from JSON, serialize it again, and check that `__typename` and the fragment fields come back unchanged and in the same object. The remaining unshown adapters that use ResumePosition or `.typename` still need a look.